The installation manager does not actually fulfil the installation repository contract that the rest of the app codes against. It exposes the status check, the gateway disconnect and the pending-id removal under its own method names. It also has no Maybe-shaped way to get the active installation's gateway, so callers chain awkward conversions. Its connection monitor is typed as a status manager rather than the connection manager the wiring supplies. I want the class to implement the interface's operations directly, with the same behaviour as today, so dashboard, firmware-check and dependency-injection code can rely on it.

Today `InstallationManagerImpl` declares `implements InstallationRepository`, but several operations carry local names: `checkActiveInstallation`, `applyToActiveInstallation` and `removePendingId`. None of them are marked `@Override`. The dashboard's `InstallationDataMapper` already calls `installationRepository.getStatus()`. So the repository contract clearly speaks in its own vocabulary, and the impl is out of step with it. The connection monitor field and constructor parameter are typed `ConnectionStatusManager`. Elsewhere the wiring hands out a `ConnectionManager`; `PresenterFactory5`, for instance, casts its provider's result to `ConnectionManager`. I'll align the field and constructor to that type.

The fix is to rename the three methods to `getStatus`, `disconnectGateway` and `clearInstallation` and annotate them `@Override`. The compiler then checks them against the interface. I'm deliberately not keeping the old names around as extra methods that delegate to the new ones. That would leave two spellings of every operation and invite callers to drift back. Any caller of the old names, though, still needs a look and must move to the interface names. The Javadoc that cross-references these methods has to follow the rename. That covers the note on `pendingIds`, which says removal goes through the method, and the note on `removeActiveInstallation`, which refers to the disconnect's error. Otherwise the comments point at names that no longer exist.

The bodies stay as they are. `getStatus` still maps `getActiveInstallation()` through an `InstallationMapper`, and its doc says it emits false when nothing is active. `disconnectGateway` still reads `storage.getActiveInstallationId()`. When an id is present it runs `fetchInstallations(...)` into an `InstallationUpdateFunction`, and per its doc it fails with `MissingInstallationError` when no installation is active. `clearInstallation` still just removes the id from `pendingIds`.

The missing piece is a Maybe view of the active installation's gateway. `getPendingInstallation` maps `activeInstallation.toSingle()` with a `MappingAdapter(this, 1)`, so it errors when nothing is active. Callers such as `GatewayFirmwareUpdateChecker` call `.toSingle()` on the repository result, and the dashboard mapper wraps it in a `MaybeMap`. The interface therefore wants a Maybe here. I'll add `getRegistrationStatus`, which maps `getActiveInstallation()` with the same adapter but without forcing it to a Single. It completes empty when nothing is active. I could change `getPendingInstallation` itself to return a Maybe, but it probably has Single-typed callers. Keeping both is the smaller change.

Then I'll point the firmware checker and the dashboard mapper at the Maybe accessor. For the checker this shouldn't change behaviour: an empty Maybe turned into a Single by `.toSingle()` errors, just as the old call did when nothing was active. Along the same lines, a few places that typed a Single result as `InstallationDataSource` now use plain `Single`. Those include the onboarding session lookup and the agreement loader, whose document lookup now yields a Maybe resolved with `toSingle(Optional.empty())`. `SuggestionSearcher` also moves from the history store's `loadHistory` to its `getRegistrationStatus`. Other interface implementers probably need a look too.

Tests should pin down four things. `getStatus` emits false rather than completing when nothing is active. `getRegistrationStatus` completes empty with no active installation and emits the mapped gateway when one exists. `disconnectGateway` fails with `MissingInstallationError` when the stored active id is null. `clearInstallation` removes the id from `pendingIds`. A compile-level check that the impl is usable through `InstallationRepository` covers the rest.